The account screens disagree on how they talk to shared helpers. PwdFetchingActivity imports EventBus and Subscribe from a local package instead of greenrobot's library. It calls a top-bar method named `k` whose purpose can't be read from its name. Its skin-helper calls use names that differ from the other screens. Align this screen with the shared vocabulary so the code reads the same everywhere and keeps working as the helpers converge.

Today PwdFetchingActivity imports EventBus and Subscribe from the `unnamed` package, even though it already pulls ThreadMode from org.greenrobot.eventbus. I'm switching both imports to greenrobot so the subscriber annotation and the bus come from one library. The other screens get the same fix, so I expect every posted event to reach subscribers the same way. I'll still check that the `unnamed` copies aren't needed elsewhere before deleting anything.

The theme code calls SkinViewHelper.getInstance and applyPrimaryStyle/applySecondaryStyle. Sibling screens use of(), skinPrimary or bindPrimaryText for the same idea. I'm settling on from(), useTitleFont and useBodyFont across all of them. The names say what each style does: the tip text and button get the title font, the mobile input and error tip get the body font. I keep the null check on the helper, so views keep their layout styling when no skin is available. The top bar's `k` becomes addLeftImageButton, with the same drawable and generated id, and tapping it still calls finish(). Because this is purely a rename, a test should pin down behaviour. The back button should close the screen, the same views should get the title and body styles, and a null helper should not crash.